The download list row and the notification permission dialog still read `App.Companion` into a local before each call to `AppServices`, and never use that local. These leftovers make the code harder to read and tie both classes to `App` for no reason. I want them gone, with all behaviour unchanged. Pause, resume, retry and delete on a download row must act exactly as they do now. The dialog's status icon must keep the same red or accent tint.

In `DownloadViewHolder`, every action path assigns `App.Companion` to a local `companion` just before its queue call. That covers the retry callback, pause while `DOWNLOADING`, retry when `FAILED`, resume for any other status, and delete. Each path then calls `AppServices.getDownloadQueue()` directly. `NotificationPermissionDialog` does the same before tinting `imgStatusDownloadBack` with a colour from `AppServices.getAppContext()`. The local is dead in every case. It is the only reason either file imports `App`.

I could route the calls through `companion`, but the code already goes through `AppServices` everywhere, so that would just add a second access path. Deleting the dead locals and the now-unused import is simpler. Each local sits in its own branch block, so removing them cannot affect scoping.

One subtle point: reading a static field of `App` can trigger that class's static initialisation. While the app is running it has almost certainly been loaded already, so this probably makes no difference. I will confirm nothing relies on that side effect. I still need to check elsewhere whether `AppCompanion` is used. I am not removing that type here.

Everything else stays as it is:
- The service starts before `retry` on `FAILED` and before `resume` in the fallback branch.
- The separate retry callback calls only the downloader and starts no service.
- The dialog resolves colours from the application context.

A test should pin down these points:
- `pause` is called for `DOWNLOADING`.
- For `FAILED`, the service starts and then `retry` is called.
- For other statuses, the service starts and then `resume` is called.
- `delete` is called with `item.id`.
- The dialog applies `R.color.red` or `R.color.colorAccent` in the matching states.